PreferencesFilterStorage no longer builds against FilterStore. The store is a Kotlin interface that exposes explicit getter and setter functions, such as getSelectedCards() and setCompanyType(value), but the storage class still reads and writes it as if it had properties. The storage class needs to load and save the home filter through the store's real API. Saving must keep its current rules: a null radius or a null sort leaves the stored value alone. Also, the store's company type, delivery form and order getters should be declared non-null, because the backing values are never null.

Right now loadFilters and saveFilters use property syntax on searchPreferenceHelper, for example selectedBadgesNewHome, companyType and preferedSearchRange. Kotlin only creates synthetic properties from get/set pairs on Java types. It does not do this for a Kotlin interface, so none of those accesses resolve against FilterStore. The fix is to call the declared functions directly. For the list-style fields, the ?.let guards on load stay, because getSelectedBadgesNewHome, getSelectedCards, getSelectedCategoriesNewHome and getSelectedPaymentsNewHome still return nullable types.

I could add Kotlin properties to FilterStore so the storage class compiles unchanged. I'd rather not: FilterStoreImpl is written as function overrides, and some of its setters deliberately reset a value before writing it, as setCompanyType does. Properties would hide that behind a plain assignment. Calling the functions keeps the interface as it is. In the same pass I'll tighten getCompanyType, getSelectedDeliveryForm and getSelectedOrderNewHome to return String in both the interface and FilterStoreImpl. The impl's own comment says companyType2, selectedDeliveryForm2 and selectedOrderNewHome2 are non-null Strings, so the nullable declaration was misleading. Assigning a String to the filter fields still compiles whether those fields are nullable or not.

Edge cases on save stay the same. A null radius skips setPreferedSearchRange, and the value goes through toInt() first. A null sortBy skips setSelectedOrderNewHome. Every other field is written unconditionally. The interface says its string setters only accept non-null values, so I still need to check the types of filters.selectedCategory and filters.orderType. If either is nullable, setCompanyType and setSelectedDeliveryForm will not accept it, and I'll have to decide how to handle that. The comment "copied as stored, including null" in loadFilters, and the "Declared nullable" note in FilterStoreImpl, may no longer be accurate after the getters tighten, so they deserve a second look. Separately, load reads sortBy from the delivery form and orderType from the order setting, while save writes them the other way round. That looks crossed and probably needs its own investigation rather than being folded in here.

A test with a fake FilterStore should pin down the mapping in both directions. It should check that null list getters leave the FilterNewHome defaults untouched. On save, it should check that a null radius and a null sortBy leave the stored range and order unchanged, and that the remaining setters are called with whatever the filter holds.